The transaction history adapter no longer compiles against the current project setup. It still pulls its layouts, view IDs and dimensions from the standalone resource holder classes (LayoutRes, IdRes, DimenRes), and it imports AppConfig and FormAdapter from packages that have since moved. The sibling adapters and the transaction record screen are being moved to the app's generated R class and the relocated config and form packages at the same time. This adapter needs the same treatment so the transaction module builds again. Rows, headers and the clickable meta block must look and behave exactly as they do now.

Right now TransactionHistoryAdapter gets its resources through the resource.LayoutRes, resource.IdRes and resource.DimenRes holders. It uses them to inflate section_header_item for view type 10 and transaction_history_item for everything else. It also sets content_text_size on the key, value and separator of the meta form, and looks up the five views (container, icon, title, amount, meta form) in TransactionHistoryViewHolder. AppConfig comes from config and FormAdapter from formadapter. Across the codebase those locations are being replaced by appconfig.AppConfig and app.form.FormAdapter, and resources are read from the app's R class, tw.com.beyondplaza.vip.R. Once the holder classes and old packages are gone, this file stops compiling.

The fix is mechanical. I import tw.com.beyondplaza.vip.R and switch each LayoutRes, IdRes and DimenRes reference to R.layout, R.id and R.dimen, keeping the same resource names. Then I point the AppConfig and FormAdapter imports at their new packages and drop the three holder imports. I could keep a thin local holder class that forwards to R, but PointDetailAdapter, PointDetailAdapter2 and TransactionRecordActivity all reference R directly. Staying with that keeps the modules consistent and avoids one more layer to maintain.

The one real API difference is in FormAdapter. This file calls itemAdapter.addField(metaInfo), and the relocated app.form.FormAdapter probably exposes addItem for the same purpose, so I rename the call. I still need to check that addItem accepts the built key/value section type and appends it the same way addField did. If the ordering or the notify behaviour differs, the meta block could render differently or stay empty.

Several things should stay as they are. View type 10 still gets a SectionHeaderViewHolder, and every other type still gets the row holder with its rounded background and brand title color. Color and string lookups still go through AppConfig.getInstance() with the same keys. All resource names have to exist in the R class of the app package. That is worth checking for section_header_item, transaction_history_item, content_text_size and the five transaction_history_* ids, because a missing one becomes a build error rather than a runtime surprise. The other adapters and the record activity are being migrated alongside this one, and any remaining users of the old holders or packages in other modules need a look too.

For tests, the key check is that the module compiles. Beyond that, a Robolectric or instrumented test should confirm three things. Creating a holder for type 10 and for some other type returns the right holder class with non-null views. Binding a transaction row fills the meta FormView with exactly one key/value section. Clicking the meta block still fires the item click callback while taps elsewhere on the row do nothing.